Several validators in the data utils package have names ending in a bare "2": NotEmpty2, IsLetters2, IsSelected2, IsPhone2. From the name alone you cannot tell how they differ from NotEmpty, IsLetters, IsSelected or IsPhone. The real difference is the widget they check: a ContactEditText or a RoundedSpinner instead of the standard views. People reading or editing the form screens (document, checkout, and the first and second car steps) have to open each class to learn which one fits a given field. Please give these variants names that say which widget they validate. Validation behaviour and error messages must not change.

Right now the document screen builds its list of validators from whichever radio buttons are checked. When nationalityNoRadio is checked, it adds NotEmpty2 on passportET and IsSelected2 on the nationality spinner. When ownerIsBankYesRadio is checked, it adds IsLetters2 on the owner name, plus NotEmpty2 on the owner ID and on the ID end date. The non-bank owner branch also gets a NotEmpty2 on the end date. beneficiaryYesRadio works the same way for the beneficiary fields. Every one of these "2" classes is typed to a project widget. NotEmpty2 and IsLetters2 take a ContactEditText, and IsSelected2 takes a RoundedSpinner. The logic is the same as in the unsuffixed versions. For example, IsSelected2 treats position 0 as nothing selected, and NotEmpty2 accepts any non-empty text, even spaces.

The trouble is purely the naming. "2" reads like a version number or a leftover copy, not like "the ContactEditText flavour". Someone wiring up a new field can pick the wrong class, or add yet another numbered variant. So I'll name each class after the widget it targets: NotEmptyContactEdit, IsLettersContactEdit, IsPhoneContactEdit and IsSelectedRoundedSpinner. That pattern lines up with the existing IsSelectedRecycler, which already names its target.

I thought about two other routes. One is to merge the variants into the base validators by taking a common view type. The other is to overload constructors. Either one would change how the classes are built and risk changing behaviour, and I want this to stay a pure rename. Constructor signatures and validate bodies stay as they are. Each class only gets a new name and moves to a file of the same name.

Every call site needs updating, and so do the imports. In this file that means the passport, nationality, owner and beneficiary validators and three import lines. The checkout screen uses IsSelected2 for the governorate spinner. The second step uses IsPhone2 and NotEmpty2 for phone and birth date. The first step uses NotEmpty2 for price. There may be other users. I'll search the project for every remaining reference to the old names, because Kotlin will only fail to compile on the ones I miss. That is a safety net, but reflection or string references would not be caught that way. They are unlikely here, but still worth a search. I'm not keeping deprecated typealiases under the old names, since that would defeat the purpose.

The code compiling is most of the check. Beyond that, a test should confirm behaviour is unchanged. IsSelectedRoundedSpinner should still fail at position 0 and show its message in the error view. NotEmptyContactEdit should still pass on whitespace-only text and fail on empty text. IsLettersContactEdit should still show the empty message for empty input and the format message for non-Latin characters. I'd also walk through the document screen with each radio combination and confirm the same error strings appear on the same fields as before, such as IDRequiredMsg, NationalityRequiredMsg and commirecal_end_required_msg.